When applying a card theme, the folder check looks up the card's theme files in the wrong directory. It should look under the store's theme packs directory. As it stands, the check probably finds nothing there and mishandles installed packs. The "cats-cloud" theme still skips the check. The coroutine's unit value should also be typed as kotlin.Unit, as it is elsewhere.

Today, ThemeFolderCoroutine.k lists the files at new File(ralveTraStore.baseDir, cardId) for every id except "cats-cloud". Theme packs are probably stored under the store's packsDir, not its baseDir. So listFiles probably returns null or the wrong contents, and the ArrayList built from it does not reflect the installed pack. I am pointing the lookup at packsDir and leaving the "cats-cloud" bypass and the null check on listFiles as they are. A missing folder still skips the loop.

Two small cleanups go with this. The local `unset` copied from CardDatabase.UNSET is never used, so I am dropping it. In f, I am declaring the unit local as kotlin.Unit to match ConsumeUseSuspend, ReloadTask and the other coroutines. I should still check that packsDir is a File field on that store and that nothing else builds theme paths from baseDir. A test should pin down two things: a pack folder under packsDir gets listed and applied, and a folder with the same name under baseDir alone does not.